The automatic cash-out screen no longer matches the shared cash-out code that the fast and wire-transfer screens already follow. It reads the card balance, the fee result's "no split needed" indicator, the split order list, the confirm dialog and the split-detail screen through old names, so it falls out of step with the rest of the flow. The auto screen should make the same decisions as its siblings: confirm a single order directly, open split details when there are split orders, and otherwise go straight to password and submit.

Right now CashOutAutoFragment reads the card balance from cashOutActivity.cardBalance in two places. The first decides whether the split prompt shows, which happens when the amount exceeds a positive balance by 20 or more. The second rejects amounts less than 20 over a positive balance, sets s11_262 and disables the card adapter. After the fee request it branches on feeResult.isShowConfirm(), opens CashOutConfirmDialog.Companion.show, checks getSplitOrders(), and starts the split screen with CashOutOrderSplitDetailAct.start. CashOutFastFragment is moving to card_balance, showBoldDialog and launch, and it already branches on isSingleFlag() and getSplitList(). CashOutWireTransferFrag already uses isSingleFlag() and launch. This fragment has to move to the same names, or it keeps calling members the shared classes are dropping.

I want to mirror the fast fragment rather than the wire-transfer one. Both the fast and auto screens use the bold confirm dialog with the trailing true argument and the password-then-submit callback, while wire transfer uses showDialog. Switching from isShowConfirm() to isSingleFlag() changes the meaning as well as the name. The confirm dialog now appears when the server says no split is needed, matching the fast screen's "不需要拆单" branch. If isSingleFlag() is true, the dialog wins even when a split list is present. A null or empty getSplitList() falls through to requestPasswordAndSubmit(). The comparisons themselves stay the same: a gap of at least 20, a strictly positive balance, and a gap below 20 rejected.

Tests should pin down a few cases. With a card balance of 100, an amount of 120 shows the prompt and 119.99 is rejected with card choice locked. A zero balance skips both checks. A single-flag fee result opens the bold confirm dialog. A non-empty split list launches the split detail screen with REQUEST_CODE_SPLIT_ORDER. An empty list goes straight to password entry. Other callers of the old activity, dialog and result names probably need the same update, which still needs a look.